The login validation observer no longer compiles against the choose-login fragment. That fragment is now generic over its view model and track, and its error text view has become a nullable public property. The observer's hide/show error logic has to build and behave as before.

In the branch for kind 0, LoginValidationObserver casts its target to the raw BaseChooseLoginFragment. It then treats errorTextView as non-null. It hides the error first, then shows it again and sets the message from the router only in the rejected branch, which is ordinal 3. BaseDomikFragment now declares errorTextView as a public nullable var, and the fragment takes two type parameters. So the raw cast and the plain property access both stop compiling. I cast with star projections, since the observer only needs the shared members and does not care which view model or track is used. I assert non-null at each use of errorTextView. That matches the sibling focus listeners, which use the same pattern. Observers run only while the view exists, so a null at that point would be a lifecycle bug worth surfacing rather than skipping silently.

The ordinal-based branching is unchanged, and so is the indicator handling. The message still comes through the BaseDomikViewModel router. A test should check two things. First, the error view is hidden for every non-rejected state. Second, for the rejected state it becomes visible with the message matching the error code.